The account form treats "shared account, no holder" as a bare 0 in three places: the default owner, the check that turns it into no owner when saving, and the last option in the owner picker. Another file already names this value. The form should use that one name everywhere so the picker, the default and the save rule cannot drift apart.

Today AccountForm starts ownerId from account?.ownerId, or 0 for a new account. When saving, it maps 0 to a null owner with takeIf { it != 0 } and passes that to createAccountResult or updateAccountResult. The owner list ends with Option(0, "Bersama (tanpa pemegang)"). A nearby comment explains that 0 means shared. The other file already declares BERSAMA = 0, with a note that it is sent as owner_id null, but marks it private. So the same meaning sits in two places as a literal and a hidden constant.

I am widening BERSAMA to internal and using it in all three spots in AccountForm. I prefer this to a second copy in this file. Behaviour does not change, since the value stays 0. An existing account with a null ownerId probably still lands on the shared option, as it does now. One edge case still needs a look: a real holder id of 0 would collide with shared, as it always has. A test should check three things. A new account defaults to shared. Choosing shared saves a null owner. Choosing a holder saves that holder's id.